On the level tiles, single-digit levels show one centred digit, so level 7 reads "7" while level 23 reads "23". Levels 1–9 should instead show a leading zero ("07") so every tile has the same two-digit look and layout.

Right now, when levelNumber is under 10, tensDigit is set to digits[levelNumber] and onesDigit to null. That null sends drawing into the branch that centres tensDigit alone at posX + 38, posY + 37. Two-digit levels take the other path and get both images. The mismatch comes entirely from that special case for small numbers. The fix is to drop the special case and always index digits[levelNumber / 10] and digits[levelNumber % 10]. Integer division then gives 0 for the tens place, so level 7 draws digits[0] and digits[7]. I'm not adding a separate padding step.

The null check on onesDigit stays. With both indices always set, it probably only fires if an entry in the digit array is itself null. That's worth a glance wherever digitRegions is filled. Levels of 100 or more would push levelNumber / 10 past a ten-entry array. That limit is unchanged from before. Level 0 would now render as "00". Tests should check that level 7 uses digits[0] and digits[7], that level 10 uses digits[1] and digits[0], and that level 23 still uses digits[2] and digits[3].